The model classes, including MCheckOrderPriceJsonResponse, map their JSON keys with an annotation named b_2 that has an attribute b, imported from com.a.a.a. The name is unreadable and says nothing about which JSON library applies the mapping. We want these classes to use the JSON library's own, recognisable field-naming annotation. Readers should see right away which key maps to which field. Serialization must keep working against the standard library, and every key name must stay exactly as it is now.

Each public field in MCheckOrderPriceJsonResponse carries a b_2 annotation. Its b attribute holds the wire key, such as "PrivilegePrice", "CheckInDate" or "RoomPriceDetilList". The annotation is imported from com.a.a.a, and both the name and the package are unclear. Nothing in the code says what b_2 means unless someone goes and looks at that class. The other model classes follow the same pattern: both CreateOrderParam classes and HotelListParam.

I plan to use fastjson's JSONField and move each key into its name attribute. Since fastjson is what reads these keys, that choice follows directly. I could add a local alias annotation with a readable name, but that would leave the mapping behind an indirection that fastjson would still need to be taught about, so I won't. The key strings have to carry over character for character. That includes the misspellings the server expects: "CanclePolicy", "GuranteeRoomNum", "GuranteeType" and "RoomPriceDetilList". The field names stay as they are too. One of them is the capitalised PrePay, and other code refers to it by that spelling. checkInTime and checkOutTime also keep their names, even though their keys are CheckInDate and CheckOutDate. The field types do not change, and the int money fields are left alone.

The same swap has to happen in every model that imports b_2, not just the files I have already looked at. After that, the fastjson dependency needs a check to confirm it provides com.alibaba.fastjson.annotation.JSONField. A round-trip test should parse a sample check-order-price response and confirm every field fills in, with particular attention to roomInfoList and the misspelled keys. It should also serialize a CreateOrderParam and confirm the output keys match the old ones exactly.